Fragments and bottom sheets across the app, including MFServerResponseAnswer, build their layouts through a `BindingInflater.inflate` call instead of the standard AndroidX data-binding inflation. Inflation should go through the standard data-binding entry point everywhere, so view creation stays consistent and the typed bindings the code casts to can be relied on.

In MFServerResponseAnswer's onCreateView, the code inflates `fragment_enter_detail_vdc` with `BindingInflater.inflate` and casts the result to `CnicFormBinding`. The attach-to-parent argument is `counter % 2 == 0`, where counter is `stateCounterA + 107`, and the surrounding counter arithmetic is unclear in purpose. I'll leave that arithmetic and the boolean exactly as they are. `BindingInflater` appears across many fragments and sheets, and I'm not sure what it does beyond forwarding. `DataBindingUtil.inflate` takes the same inflater, layout id, container and attach flag, so it's a like-for-like swap that only needs the `androidx.databinding.DataBindingUtil` import.

The same swap has to happen in every other caller so nothing still depends on `BindingInflater`. After that I'll check whether the class can go. A test should check that the fragment's view inflates, that `binding.root` is returned, and that the cast to `CnicFormBinding` still holds for this layout.